Several UI tests repeat the same loop to check that no shown list row has its texts running together. They walk each child of a laid-out list and assert on each row's group. The check should be one shared assertion on the whole list, so every list screen is tested the same way and a failure says which texts collided.

Right now the event test walks every child of the ExpandableListView after AppStart.draw. These children are the group header and the event's row. For each one it asserts that AppStart.runTogether on the row's list_row_group returns null. CustomersTest repeats that loop for its address ListView. MaterialsJobsTest keeps its own private rowsApart helper that does the same on the store-management and stocktaking lists. So there are three copies of the same loop.

I want one helper in AppStart, rowsRunTogether, that takes any AbsListView. It covers both ExpandableListView and ListView. It returns the first run-together pair it finds and null when every row reads apart. Then each test becomes a single assertEquals(null, ...), and a failure message still shows the offending texts. The helper only looks at rows that are laid out, via getChildCount, so the list must be drawn first, as these tests already do. MaterialsJobsTest drops rowsApart and calls the shared helper.